The job that deletes a bill item is named `FlushPendingJob`, but it does not flush anything. It calls the repository's `deleteItem` for the item and then runs the `onDeleted` callback. The misleading name makes the delete path hard to find and easy to misread. The job should be renamed so the name says it deletes an item, with no change in behaviour.

Right now the delete click action in `LedgerActionTask` casts the secondary argument to the `onDeleted` callback. It then launches a coroutine on the view model's scope, and inside it builds `FlushPendingJob(detailviewmodel, onDeleted)` and calls `run`. The job calls `projectRepository.deleteItem(itemId)` and, once that returns, calls `onDone`. If the delete throws, `onDone` is never called. The class name hides all of this.

I'm renaming the class to `DeleteItemJob` in `app.bill` and keeping its constructor, its `run` body and the comment about the failure case exactly as they are. I'm not touching the `onDone`-on-failure behaviour here, because this is a pure rename.

In this file, only the import and the one construction site change. The scope call and its arguments stay the same. I still need to search the rest of the project for other references to `FlushPendingJob`.

A test should check two things. After `run` completes, `deleteItem` has been called with the view model's `itemId` and the callback has fired. When `deleteItem` throws, the callback has not fired.